The time-entry DAO implementation no longer matches the abstract DAO and models it is built against, so the project does not compile. Its overrides still use old method names, such as clearAll, deleteLoggedInRange, getUnloggedTimerEntries, getTimeEntry, getTimeEntryWithTimer, deleteByTimerId and deleteById. Its row mapping also still calls client and task model members by old names and with old types. The implementation should line up with the current DAO contract and model API. Every query and row-mapping behaviour should stay exactly as it is today, so that callers using the current names build and work.

The implementation is a plain Room-style DAO body. Each query method acquires a pooled statement or RoomSQLiteQuery, binds its arguments, runs inside a transaction where that is needed, and maps cursor columns onto models, skipping any column whose index is -1. Each method carries @Override. The abstract TimeEntryDao has probably moved to more descriptive names: deleteAllTimeEntries, deleteLoggedBetween, getUnloggedTimers, getTimeEntryById, getTimeEntryModelById, deleteTimeEntriesByTimerId and deleteTimeEntryByServerId. As a result, every one of these overrides now fails to compile. deleteUnloggedTimers already matches, so it stays as it is.

The models have moved as well. ClientModel's mobPhone field is probably now mobilePhone, and setBusPhone is probably setBusinessPhone. setUserId appears to take an int, which matches the sibling DAOs for clients and expenses that now read userid with getInt. The task model used in the tasks collection now exposes setters whose names are unclear: setBooleanValue, setLongValue, setIntegerValue, setDecimalValue and setDateValue. I map billable, business_id, project_id, rate_amount and updated onto them one to one, keeping the same null handling as before. I need to check each setter's parameter type against the model so that nullable Boolean, Long, Integer, BigDecimal and Date values still pass through without unboxing.

I could instead rename the abstract DAO back to the old names, or keep the old methods as thin aliases. Both options fight the direction the rest of the codebase has taken. The client DAO, for example, now exposes insert and insertAll, and callers probably already use the new names. Aliases would also leave dead entry points around. So I rename the overrides in place and leave the bodies untouched. The SQL strings, prepared-statement fields such as __preparedStmtOfDeleteById and __preparedStmtOfDeleteLoggedInRange, and the binding order all stay the same. I also update the two comments that refer to getUnloggedTimerEntries, because they say deleteUnloggedTimers clears the same rows that getter returns, and that claim has to point at getUnloggedTimers now.

There are some edge cases. Reading userid with getInt instead of getLong still turns a NULL into 0, and I reword the comment to say so. A stored value outside the int range would now be narrowed, so I should confirm the column only ever holds ids that fit in an int. Task billable has to keep mapping NULL to null rather than to false, unlike the entry-level flag. updated still goes through __dateConverter, so a NULL stays a null date. deleteTimeEntryByServerId keeps deleting by the same column its statement uses today. I still need to look at whether that column matches what "server id" implies to callers, but the behaviour itself does not change here.

Outside this file, the abstract TimeEntryDao declarations have to match these names exactly. Every repository or view-model caller of the old names needs updating. The other generated DAOs touched alongside need their own checks against the model setters. In particular, the Estimate item mapping assigns code, name, description and the tax and amount columns to setters whose names do not correspond to those columns. That mapping needs a careful look so that no column lands in the wrong field.

Tests should pin down that each renamed method behaves as before. deleteAllTimeEntries should empty the table whatever the logged or active state. deleteLoggedBetween should delete only logged rows inside the given dates. getUnloggedTimers should return only rows with timer_id not null, is_logged 0 and active 1, and deleteUnloggedTimers should remove exactly that set. getTimeEntryById and getTimeEntryModelById should return null for an unknown id. The two delete-by-id methods should not throw when nothing matches. Tests should also load a client with mobile and business phones and a NULL userid and check that those values come through, with userid as 0. A task with a NULL billable and a NULL updated should come back with both values null.